When the search form opens with a search that already targets the device's location, the destination field does not show the "Current location" label. It should. Otherwise the user cannot see that the search is around them and may think the destination is missing.

The calendar component's wiring builds a SearchFormModelImpl from the incoming params, then attaches the subpage router, the CurrentLocationListener and the search form history. Nothing on that path tells the model to reflect a current-location destination. So a SearchModel whose DestinationParams has its first flag set to true, which I read as "around the device", probably arrives with the destination text left unset. The model already has updateCurrentLocation. Calling it right after construction seems the smallest fix, and it keeps the label logic in the model instead of repeating it in the activity or the listener. I still need to check that updateCurrentLocation does nothing harmful when the destination is not current-location, because every form opening will go through it.

For the test I want an activity-level check in SearchFormActivityTest. I start SearchFormActivity through Robolectric with a SearchModel built with DestinationParams(true, null…) under SEARCH_MODEL_EXTRA_KEY. Then I assert that the search_form_destination EditText reads exactly "Current location".